The server announcement test only covers text announcements. It checks that a text notice appears once when the feature is enabled and is not shown again. Image announcements, where the server returns a picture instead of text, have no test, so a break in fetching, decoding or displaying the picture would go unnoticed. The test should also show that when the server moves to a new announcement of the image type, the image dialog appears with the picture actually loaded at its real size.

Today `announcementOfTheServerShowsOnceWhenEnabled` sets `stub.announcement.text`. It calls `AnnouncementBridge.initAfterFirstSceneLoad(page)`, waits with `Online.until`, and asserts that a text dialog appears. A second call must leave `ShadowDialog.getLatestDialog()` unchanged, which pins the show-once behaviour. The stub server is probably driven by system properties. I can steer it to a new announcement by setting `stub.announcement.id` to a different value and `stub.announcement.type` to the image type, which I take to be "2". The new id should get past the once-only guard, so the bridge shows the new notice instead of suppressing it.

Checking only that the dialog is an `ImageAnnouncementDialog` would not prove the picture loaded. I want to look up `R.id.announcement_image` in that dialog and assert that its drawable's intrinsic height is 720. Robolectric's default graphics mode does not really decode bitmaps, so that height would not be trustworthy. The test therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the image from the stub is actually decoded. The 720 figure is probably the height of the image the stub serves, and that still needs a look. The image load is asynchronous, so I wait with `Online.until` until the latest dialog is an image dialog, rather than asserting straight after the call.

The `finally` block already resets `enable_announcement` and clears the text property. It also has to clear the two new properties, so later tests see the stub in its default state. That needs imports for `ImageView`, `GraphicsMode` and `ImageAnnouncementDialog`.